The homework document viewer sends non-.txt files to an external viewer page whose address is hard-coded in the fragment. Changing or localizing that viewer currently means editing Java. The viewer address should be configurable as an app resource, and documents should still open exactly as they do now.

Today QuestionDocFragment loads .txt files directly. For any other file it builds the viewer address with String.format from a literal template, dropping the URL-encoded mUrl into the furl query parameter. Nothing else depends on that template, so moving it into a string resource is straightforward. I will read it with getString and keep the same format call and URLEncoder.encode, so the encoding behaviour stays as it is.

The resource has to keep a single %s placeholder, and it has to be defined in the strings file, which is a separate change. Any literal percent signs in the template would need escaping, and translated variants must not drop the placeholder. getString requires the fragment to be attached. It already runs in this view-creation path, so that should hold. A test should check that a non-.txt URL loads the resource template with the encoded address, and that .txt files still load directly.